In the crewmate entity model, the right-leg field is spelled `legright` while its sibling is `legLeft`. The mismatch makes the class harder to read and search, and it reads like a typo next to `head`, `body` and `legLeft`. I want the right leg named in the same camelCase style as the other parts, with every use in the class updated. Nothing should change in how the model is built, animated or rendered. The leg geometry, pivot, texture offset, swing math and render order must all stay exactly as they are.

The model keeps four private final ModelRenderer fields: head, body, legLeft and legright. The right leg is referenced in six places in this class. It is assigned in the constructor, where its rotation point and box are set. In the animation method its x-rotation is driven by the cosine of limbSwing times 0.6662, scaled by 1.4 and limbSwingAmount. Finally, the render method draws it last. The only problem is the lowercase "r". It breaks the camelCase pattern its left-hand counterpart follows, so anyone searching for "legRight" or reading the field list trips over it.

The fix is a plain rename to legRight at all six uses. The field is private, so nothing outside the class can refer to it by name, and no other file needs to change for compilation. I could also rename the unclear methods and fields like func_78793_a or field_78795_f while I'm here. I'll leave those alone. They are the names this mapping exposes, and touching them would mean changing every call in the model, well beyond a naming fix.

I need to make sure the rename doesn't quietly alter behaviour. The right leg keeps its pivot at (-2.6, 20.0, -0.5), its texture offset at (0, 24) and its 3×4×3 box. The left leg still adds π to the swing argument, so the legs stay in opposite phase. Both legs keep the same 0.6662 rate and 1.4 scale, and a limbSwingAmount of 0 still leaves them still. The comment about the left leg being half a cycle behind the "right leg" already uses the correct words. There's nothing to test beyond compiling. If anything, a quick in-game look should show the crewmate walking exactly as before.